Route book rows for individual steps are bound to a full route-node object, even though each row only needs the turn direction, the distance, the target place and the floor label. This ties the list to that node type, and the distance is turned into whole metres in a way that may not match the rest of the guidance. Step rows should take a small step model, and each distance should appear as whole metres rounded half up.

In onBindViewHolder, the adapter checks whether the item's title equals "DiyRouteNode", casts the item to DiyRouteNode and passes it to bindRouteStep. That method clears tvContent, appends the styled label, gets a distance from NumberUtil.toInt(item.getDistance()) and then switches on getDirection() to add the direction text and icon. I don't know exactly how NumberUtil.toInt converts the value, so the rounding of a value like 119.6 is unclear. It probably truncates. Guidance should state one clear rule, so I round half up. I want a step type of our own that extends TitledItem, keeps the "DiyRouteNode" title as the row marker, and exposes a float distance. I could keep DiyRouteNode and only swap the number conversion, but then the adapter would still depend on the whole node type.

Because the title check stays, any item titled "DiyRouteNode" that is not the new step type throws ClassCastException. So the code that builds the list needs a look, and it must now create step items, probably from NavigatePoint's action, distance and floor. The comment above the cast still names DiyRouteNode, so it needs updating too. A test should show that 120.4 displays as 120 and 120.5 as 121, and that direction 2 with target "A" shows "120米后 右转 到达 A". It should also show that directions outside 0–8 add nothing after the label and leave ivIcon unchanged.